The method that attaches a dial element to a clock face is called `addGrob`. The word "grob" is a leftover internal term that tells callers nothing, and it repeats what the argument type already says. Every face that builds its dynamic elements calls it once per hand, scale or dial, so the name shows up again and again in face construction code. We want the public method on `ClockFaceGrob` to be called simply `add`, and every face builder to use that name. Behaviour must stay exactly the same: the same elements are registered, in the same order.

In `BaseClockFace`, the dynamic elements are built one by one: the `ClockHands` at (0, 0.26), the two minute-dial `Hand`s at (0, -0.22), the `DayScale` and `DayDial` mirrored at x=±0.25, the three 24-hour hands, and the two `ArcHand`s. Each one is passed to `clockFaceGrob.addGrob`. That method appends the element to the `grobs` vector and registers it as a listener through a cast to `Drawable`. The only problem is the name. "Grob" is jargon, and since the parameter is already an `AbstractLayer`, the word adds nothing at the call sites. I am renaming the method to `add` on `ClockFaceGrob`. The body stays the same: it still appends to `grobs` and still calls `addListener((Drawable)dialbase)`.

I considered keeping `addGrob` as a deprecated alias that forwards to `add`. I am not doing that. The method is `final` on a `final` class, and it is probably only called inside the project, so a clean rename is simpler than keeping two entry points. In this file, every call site becomes `clockFaceGrob.add(...)`. Nothing else changes: no arguments, no construction order. Order matters because registration order probably decides paint order and which registry key each hand gets. The comment noting that clock24a and clock24b differ only by registry key 8 versus 9 depends on that order, so I must not reorder anything while editing.

One thing to check is whether the plain name `add` clashes with an inherited method. `ClockFaceGrob` extends `FaceScreen`, which may already declare an `add` overload taking a different type. If so, Java overload resolution picks the most specific match for an `AbstractLayer` argument. I need to confirm that no existing `add` on `FaceScreen` accepts a supertype of `AbstractLayer` in a way that makes calls ambiguous or silently routes them elsewhere. I also need to search the whole project for remaining `addGrob` callers, including other clock face subclasses, because any I miss will fail to compile. The method's Javadoc talks about the dial being painted and receiving ticks. It does not mention the old name, so it still reads correctly.

No test currently depends on the method name. A useful check is that after constructing `BaseClockFace`, the `grobs` vector holds the same ten elements in the same order as before. It should also check that each element is registered as a listener, so a paint pass and a tick broadcast still reach every hand.